The global setting that records which network connection mode the app uses (cmwap proxy or direct) is called `dataType`. That name says nothing about its purpose and can easily be taken for a payload or content type. It is read and written in the map canvas, the network type screen, settings loading, the HTTP loader and a settings test. The field should be renamed so its name describes what it holds. Nothing else may change: the stored "contype" byte, the default of 2, and the 1/2 meanings all stay as they are.

GlobalConfig holds a static byte, `dataType`, which defaults to 2. Several places use it to choose between connecting through the cmwap proxy (2) and connecting directly (1). In MapCanvas, the soft-key handlers for the connection dialog reset RequestManager, store the choice under "contype" in RmsImageCache, and set the field. drawCenteredMessage reads the field to show "使用cmwap代理" or "没有使用cmwap代理". HttpLoader picks the fixed proxy address and the X-Online-Host header when the value is 2. NetworkTypeScreen reads and writes it as well, and settings loading restores it from the first "contype" byte.

Everything the field controls is connection mode, so I'm renaming it to `connectionType`. A rename avoids a wrapper accessor or an enum. The values stay bytes 1 and 2, so nothing stored in RMS changes and existing "contype" entries still load.

Every reference has to move at once, or the build breaks. In this file that means the two soft-key cases and the message-drawing branch. It also means HttpLoader, NetworkTypeScreen, the settings loader and SettingsTest. Comments that name the field need updating so they still point at something real. Values other than 1 and 2 keep their current behaviour: an empty line in the dialog and nothing selected on the network screen. That is out of scope here. SettingsTest should still check that a saved mode of 1 survives a restart through `loadSettings`, now using the new name.